The integral (points) list in this screen sometimes clears or misplaces items when pages load quickly in sequence. The response handler reads the current page when the response arrives, so page 1's response may append and later pages may wipe. A failed load also leaves the page counter advanced, so the page it missed is skipped on the next try. Each response should apply to the page it asked for, and a failed load should not skip a page.

Right now `api()` sends `page` as the query parameter, and the success callback checks `page == 1` to decide whether to clear `systemMsgAdapter` before `addData`. Because `page` is a mutable field, a refresh or load-more that changes it while a request is in flight makes the check use the wrong value. The error callback is empty, so if the caller has already bumped `page` (probably in a load-more handler I should confirm), a failure loses that page. I'll capture `page` in a local `requestPage` when the call starts, send that, and base the clear-versus-append choice on it. I prefer that to cancelling in-flight requests, which would need disposable tracking this method doesn't have.

On error, I step `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. Page 1 never goes below 1, and if a newer request has already moved `page`, I leave it alone. I need to update the existing comment so it says the request's page is checked. A test should show that a late page-1 response still clears the list, that a page-2 response appends even after `page` is reset to 1, and that a failed page-2 load brings `page` back to 1.